The main fragment still refers to the old names: it implements and starts BalanceBar as its main presenter, and it forwards permission results through PermissionHelper's old onRequestPermissionsResult entry point. Those collaborators are being renamed across the app. The fragment needs to follow the new names so the build compiles, and it should behave exactly as before.

Right now GBMainFragment implements BalanceBar.MainView. In onViewCreated it builds the DialogHelper and the TabPagerAdapter, then calls new BalanceBar(this).startSync(), which delivers the pages through setTabs. Its onRequestPermissionsResult passes everything to PermissionHelper.getInstance().onRequestPermissionsResult. The presenter is now GeldboteMainPresenter, still with a nested MainView and a startSync method. The helper method is now onPermissionsResult. So I switch the implemented interface, the constructor call in onViewCreated and the forwarding call, and I update the class comment so it names the right presenter. The arguments and the order of calls stay as they are.

A simpler shim is not an option. PresenterActivity and the other callers move to the new PermissionHelper names in this same change, and I probably shouldn't keep old aliases around. Before finishing I still need to look for any remaining references to BalanceBar.MainView or the old helper method elsewhere. A compile plus a quick check is enough: tabs should still appear after sync, and permission results should still reach the helper.